The live match screen gets out of step with its tabs. When the user swipes pages, the tab recorded as current, which is used for tracking and sharing, can be a different tab from the page on screen. Refreshed content for a tab can show up as a second copy of that tab instead of replacing it. Sharing, or loading data before the match item exists, can crash. After the view is destroyed in the middle of a load, pull-to-refresh can stop working. The tabs, sharing and refresh should stay correct and stable in all these cases.

Right now onPageSelected gets mCurrentTab by turning the keys of tabsPositions into an array and indexing it with the page position. The comment says tabsPositions is an EnumMap, so its keys come back in Tab declaration order and not in the order the pages were built. If the adapter's contents list tabs in any other order, or skips one in a way the enum order does not match, the position points at the wrong tab. Then onStatsLoaded tracks the wrong tab, and getShareTitle builds its text for the wrong one. The adapter's contents are the real page order, so I will take the tab from mAdapter.getContents().get(position).first. The comment on Tab about declaration order fixing the key order then stops being relevant, so I will trim it. The method still guards only on tabsPositions being non-null. Whether mAdapter can be null at that point still needs a look.

The duplicate tabs come from updateTabContent. It calls contents.contains(pairContent), and Pair equality compares both the tab and the string. A refresh that brings new text for an existing tab therefore finds no match and appends a second entry for that tab. The javadoc promises the entry is replaced at the same index. To keep that promise I will search for the index whose first is the same Tab, compared by identity since these are enum constants. If I find it, I remove and reinsert at that index, and otherwise I append. Comparing only the string, or using the old indexOf, would not work, because indexOf relies on the same full equality.

getShareTitle dereferences mItem for every tab except preview and chronicle, and its comment says those tabs need mItem to be non-null. A share before the item loads can throw. I will treat a null mItem like missing team names and fall back to the default prefix plus share_directo, and I will update the comment to match. For the same reason, the background load should only call getContentsFromItem when the fragment is added and item is non-null.

The refresh lock is the last issue. refreshData drops requests while mIsRefreshing is set, and only onPostExecute clears it. onDestroyView cancels mLoadDetailLiveUrlAsyncTask, and cancelling skips onPostExecute. So if the fragment instance survives into a new view, the flag stays true and every later refresh is silently dropped. I will clear mIsRefreshing in onDestroyView and also null out the task reference so the old task is not kept or cancelled twice. I will also update the refreshData javadoc to say onDestroyView releases the lock too.

Edge cases to consider: a position past the end of the contents if the adapter and pager briefly disagree, which is probably not possible since the pager's count comes from the adapter but is worth confirming. Also a refresh that reorders tabs, where keeping the old index is the intended behaviour.

Tests should check four things. Selecting each page records the tab at that index of the adapter contents, even when that order differs from declaration order. Updating a tab with new text keeps the contents the same size and replaces the entry in place. Sharing on a non-preview, non-chronicle tab with a null mItem returns the default title without crashing. After onDestroyView cancels an in-flight load, a later refresh request actually starts.